The shared Firebase callback class that many screens route their results through no longer matches the code around it. It imports a price formatter and coupon repository from packages they are no longer in. It reaches for fields that screens and holders now call by other names. It drives Glide and RecyclerView adapters through short, unclear method names that the current libraries do not offer. The class needs to build again and behave as before. The sign-in information flow should also record the server time it receives before it derives the user's order key from it.

MultiEventListener is one listener class that switches on a kind number and casts its target to whichever screen or holder that kind serves. Case 24 handles MainActivity, both on error and on data. Cases 4 and 5 fill subtitle and title holders. Case 7 opens RankHoldersActivity from a live-test click. Cases 18 and 27 append notes to a list. Case 21 shows a device-registration contact number, and case 25 saves user data on the information screen. Each branch reads the target's fields directly, so any rename elsewhere breaks this file, and that is what has happened.

Several renames have landed around it. MainActivity's progress dialog is now `dialog`. SubtitleHolder and TitleHolder both expose their text as `nameText`. The test adapter's host is `context`, not `activity`, and the click listener's test is `test`. The device-registration activity's dialog is `loadingDialog`. PriceFormatter and CouponRepository now live in the `pricing` and `repository` packages. The sibling ResultListener has already moved to `mainActivity.dialog` and to real Glide names such as `Glide.with`, `load` and `override`. I'll follow the same vocabulary here so the two listeners read alike.

The Glide calls are the least readable part. Chains like `Glide.c(x).d(x).n(url).x()` and `Glide.f(ctx).n(url).u(view)` use names whose meaning is unclear. From how they are used, I read the first as preloading an image URL and the second as loading a URL into an ImageView. The no-avatar branch, `.m().u(view)`, looks like a request with no model into the view, which probably clears it. So I'll write these as `with(...).load(...).preload()`, `with(...).load(...).into(...)` and `with(...).asDrawable().into(...)`. I'd rather use the public API than keep aliases, since nothing else should depend on those short names. The adapter `.f(index)` calls after appending a note are clearly an item-inserted notification at the new last index, so they become `notifyItemInserted`.

Case 25 needs more than a rename. It calls an unclear helper on the activity to build the user detail string, but the server time it just read from the snapshot is never stored anywhere. I'll assign `dataSnapshot.getValue(Long.class)` to the activity's `timestamp` first, then build the string through `Event.getOrderKey`. The order matters, because the key is presumably derived from that timestamp. I still need to confirm that MainInformationActivity has a writable `timestamp` field, that `Event.getOrderKey` takes the activity, and that `Event` is imported in this file. The guard already requires that the snapshot exists and that its Long is non-null, so the assignment never unboxes a null.

The rest of each branch should stay as it is. That includes the isFinishing and isDestroyed checks before dismissing in case 24, the empty catch blocks around Glide, the page-size checks on `currentPage` and `position`, and the Intent extras keys "serverTime" and "testModel". Only the field read for the extra changes. Other kinds in this class, and callers that construct it with these kind numbers, probably need a look for further stale names once the compiler reports them.

A test should pin down a few behaviours. When a note with a non-null id arrives for case 18 or 27, it is appended and the adapter is told about an insertion at size minus one. When case 25 receives a Long, the activity's timestamp equals that value before saveUserData runs. When case 24 fires while the dialog is showing, the dialog is dismissed, and nothing is dismissed when the dialog is null. Cases 4 and 5 should write the snapshot string into `nameText`, and case 4 should also make the subtitle visible.